The pattern lock view quietly turns a null cell list into an empty pattern string, which hides caller mistakes, and it refuses all touches whenever it is disabled. The wanted outcome: a null list fails at once, and the view always handles touch input.

Right now `patternToString` returns "" when given null. That empty string looks like a real, if empty, pattern, so a caller that forgot to collect cells gets a value that may be stored or compared as if it were valid. I would rather it throw at the loop over `cells`, so the mistake surfaces where it happens. The method's doc comment already describes a pattern as a string of cell indices (row*3+column), so a null input is outside what it is meant to handle.

In `onTouchEvent` the view returns false right away when `isEnabled()` is false, before it records `touchX`/`touchY`. I want touches to always go through the normal switch on the action. The risk is any caller that uses `setEnabled(false)` to block input, for example during a lockout. Those callers probably need a look, because after this change they no longer block anything. Tests should pin down two things: a null argument throws instead of giving "", and a disabled view still reports the touch as handled and updates the pattern.